The 2D GL texture class of the Window renderer no longer matches the types it builds on. Its @Override methods carry names its base class and texture interface do not declare. It reads a pixel-type field from the context that is not there under that name. Its compressed-format check uses DXT constants from two different format types. As a result the renderer does not build, and code holding the texture through its shared type cannot reach its width, height, wrap setting or region uploads. It should compile and honour the shared texture contract with its behaviour unchanged.

Right now GlTexture2D declares methods like normalizeU, normalizeV, getWidth, getHeight, refresh, dispose, apply, isValid, isReady, setWrap, createAttachment, uploadIntSubImage, uploadByteSubImage and readPixels, all marked @Override. Texture2 declares start, release, onUpdate and isStereo, so refresh, dispose, apply and isValid override nothing and the compiler rejects them. The other names must match the TextureSource interface. I will check that interface, but the names the rest of the renderer calls are probably scale, unscale, getRate, getChannels, isPlaying, setFlags, getLayer, uploadIntRegion, uploadByteRegion and downloadIntRegion. So the fix is to rename each method to the contract name and keep every body as it is.

Several of those names fit a texture poorly. getRate returns the width, getChannels returns the height, isPlaying always answers true and isStereo defers to the base. Why the shared type is named this way is unclear, but it is the contract the other textures and the renderer use. Renaming the interface to suit this one class would ripple through every implementor. I keep the existing comments, which already say what several of the methods do for a texture, so the odd names stay readable. The start, release, onUpdate and isStereo overrides only call super. Texture2's start binds the texture on the current stage, and its isStereo returns false, so behaviour stays the same.

The second problem is the context field. Both uploads of int data pass this.context.pixelType. The context's field for the 8_8_8_8_REV versus 8_8_8_8 choice is intPixelType, which is what Texture2's allocateInts already uses. Texture2 also has its own pixelType field, which is the texture's data type and a different thing. I must not confuse the two. I switch both the full upload and uploadIntRegion to this.context.intPixelType.

Third, the compressed branch compares pixelFormat against DataFormat.DXT1 and ByteFormat.DXT5. Two different holder types for one pair of constants can't both be right. The format constants are probably DataFormat.BLOCK_8 and DataFormat.BLOCK_16, named for bytes per 4x4 block. That reading fits DXT1 at half a byte per texel and DXT5 at one byte per texel. The GL formats 33777 and 33779 and the byte counts width*height/2 and width*height stay unchanged. The existing comment still describes them correctly.

What doesn't change matters too. The scale and unscale arithmetic still divides by width and height. setFlags still picks 10497 or 33071 per axis. The row-length reset to 0 after each upload stays. downloadIntRegion still reads all of level 0 into a fresh width*height array per call. That cost is worth a separate look but is not part of this fix. The other GL textures named alongside this one, RectTexture, CubeMapTexture and Texture3D2, probably carry the same stale names and pixelType reference. They need checking so the renderer builds as a whole.

For tests, compiling is the first gate. Beyond that, a 256-wide texture should give scale(64) == 0.25. getRate and getChannels should return the construction width and height. isPlaying should be true and isStereo false. setFlags(true, false) should leave parameter 10242 at 10497 and the T wrap at 33071. An int region upload should land texels that read back unchanged through downloadIntRegion, which checks that the intPixelType path has the right byte order.